The avatar loading in the guardian list dialog uses a chain of unreadable one-letter calls on the image request builder: `a(...)`, `e(...)`, and `a(...)` again. No one can tell what each step does without tracing it. The chain should use clear, named steps that make plain the load, the placeholder and the target view, so the code can be maintained like the adapters being cleaned up alongside it.

In the guardian dialog, two places load an avatar through ImageLoader.getRequestManagerFromContext. One is the right-hand image, filled from recordBean.getHeadPic(). The other is the left-hand image, filled from the selected guardian's modelInfo.getAvatar(). Both chains call a(url), then e(R.mipmap.default_avatar), then a(imageView). Judging by how the same pattern converts in the other adapters, a(url) is probably load, e(...) is probably placeholder, and the final a(view) is probably into. Neither call in this dialog uses g() or b(...), so here there is no circleCrop, transform or error step to map.

I am rewriting both calls to load, placeholder and into. The arguments and their order stay as they are, so behaviour should not change. I still need to check that the request manager from getRequestManagerFromContext really exposes these named methods. I also need to confirm that ImageLoader is already imported in this file, because some other adapters need an import added. This is a pure rename, so a test should pin down that both views still show the default avatar as a placeholder and then the loaded URL.